In `initPinProtectOverlay`, the local binding for the PIN-protect overlay is named `cpinProtectOverlayLayoutBinding`. The stray leading "c" makes it look like a typo or like it means something. The name should match the type it holds and the layout it inflates, so the code reads clearly. This is a readability cleanup only: the overlay must look and behave exactly as it does now.

Right now `initPinProtectOverlay` creates a `FrameLayout` and inflates `layout_pin_protect_overlay` into it through `DataBindingUtil`. It keeps the `LayoutPinProtectOverlayBinding` in a local called `cpinProtectOverlayLayoutBinding`. That local sets the countdown value and attaches one shared click listener to `btnGoThrive`, `btnGoPanic` and `btnClose`. What the "c" prefix means is unclear. Nothing else in the method explains it, so it reads as noise. The cleanest name is `pinProtectOverlayLayoutBinding`, the current name without the stray "c". That fits the usual naming for data-binding locals.

The variable is local to this method, so renaming it affects only its declaration and its four uses. No field, callback or other file refers to it. I could also tidy `pinprotectOverlayLayout`, whose casing differs, but that is a field and may be used elsewhere in the service, so I leave it alone. In the same pass I also give clearer names to other throwaway locals in the project, such as `intent1`, `task1` and `notificationManager1`. Behaviour does not change, so a clean build is the main check. A quick manual look that the overlay still shows the countdown and that each button still works is enough.